The battery screen (MainBatterySave) and the background Service each register a receiver for battery-changed broadcasts, and neither one unregisters it when it is destroyed. The Service also keeps its timer running after destruction. As a result, a destroyed screen or service keeps reacting to battery updates. It can rewrite stale views or post new notifications, and it leaks its receiver. Once either component is destroyed, it should stop listening and stop updating. Tests should show that a battery change arriving after destruction no longer changes the screen text or the notification.

Right now MainBatterySave registers batteryInfoReceiver for Intent.ACTION_BATTERY_CHANGED and never calls unregisterReceiver. The Service does the same and also starts myTimer, and it overrides no teardown at all. So after destroy(), the receivers are still live in the application context. In Robolectric, a battery broadcast sent afterwards still reaches them, and the activity's textView1 or the service's notification gets rewritten. On a real device this is the classic leaked-receiver problem.

The fix is to override onDestroy in both classes. In it I unregister batteryInfoReceiver, and in the Service I also cancel myTimer before calling super.onDestroy(). I considered moving registration to onResume/onPause for the activity, but the activity apparently registers in its setup, and the cheapest symmetric fix is to pair the registration with onDestroy. Doing it in onPause would change when the screen updates, which is not what I'm after. For the Service, onDestroy is the only real lifecycle hook anyway. I cancel the timer first so that no tick fires after the receiver is gone.

For the tests, I need handles to the lifecycle controllers. That means keeping the ActivityController from buildActivity(...).setup() and the ServiceController from buildService(...).create() rather than discarding them. In screenShowsBatteryStateAndAds, after the existing checks I'll call controller.destroy(), send battery(33, 0), and assert that textView1 still reads "57 %". The loop always sets level 57, so that is the last rendered value. In the service test, I'll destroy the service, send battery(42, 1), and assert that notification 1337's EXTRA_TEXT is still "100%". The last state in the loop is level 100, so a live receiver would have changed it.

Edge cases: unregisterReceiver throws if the receiver was never registered. That is probably fine as long as registration always happens in onCreate, but it is worth confirming in both classes. Each assertion has to use a level that differs from the last rendered one, or it would pass even without the fix. The notification id 1337 and the formats "57 %" and "100%" must match what the code actually produces, and they come from the existing rendering paths.